Two helpers in StatusTheme depend on calls whose names say nothing about what they do. cardColors returns an unclear type built from seven unnamed colour values, and fillColumn calls an unclear function with a remembered FillContent(16). Nobody can tell which colour does what or what gets drawn. Both should use ordinary Material 3 and Compose APIs, keep the current look, and be easy to read and change.

cardColors passes seven colours by position to P.T_2.c and returns a P.E0_2. I read them as outlined text-field colours in this order: focused and unfocused text in lowColor, the cursor in lowColor, the focused border in lowColor at 0.9 alpha, the unfocused border as 0x33FFFFFF, and both labels in warningColor. I will build the same mapping with OutlinedTextFieldDefaults.colors and named arguments, and return TextFieldColors. Named slots make any mistake in that reading easy to spot. Every caller that uses the old return type needs a check and likely an update. fillColumn hands Modifier.fillMaxSize() and a remembered FillContent(16) to v2.f_2.a. What that draws is unclear, and I cannot say what the 16 controls. I will use a plain Box that fills the space with palette.background. remember then has no use and its import goes.

I would rather use the standard APIs than wrap the unclear calls, because a wrapper keeps the opaque dependency. This fits the wider effort to give bridge-related code clearer names. A test should pin each named colour slot to the values above. It should also check on screen that fillColumn fills its space with palette.background. If the old 16 was padding or spacing, that check will show the gap.